When the active network is already mobile, forcing a mobile route reports success synchronously, before the call returns. The caller does not yet hold the ForcedNetwork it must later reset, and the callback may run off the main thread. Success should always be reported on the main thread, after the call returns, as every other success is, and the callback documentation should say so.

Today `force` checks `getActiveNetworkInfo()`. If the active network is connected and of type `TYPE_MOBILE`, it calls `finish(cm, true, null)` directly and returns. So the callback runs on the caller's thread, inside `forceMobileConnectionForAddress`, before that method has handed back the ForcedNetwork. A callback that wants to reset or store the object has nothing to work with yet, and code that assumes main-thread delivery breaks when the caller is on a background thread. I plan to post that same `finish` call to `mMainHandler`. That gives a consistent thread, and delivery always comes after the return. To be captured by the anonymous Runnable, `cm` has to become final. Making the callback tolerate being called early would push the burden onto every caller, so I prefer the post.

I only change the already-mobile path. Failures from asking for the network, such as the pre-API-21 branch, may still be reported early, so the callback doc in `MobileConnectivityUtils` should say that success comes later and a failure may come before. The class comment should also stop saying "at once". One thing still needs a look: how `finish` behaves if `reset` runs before the posted Runnable executes. A test should pin down three things with the active network mocked as mobile: the callback is not invoked before `force` returns, it fires once after the main looper runs, and it fires on the main thread.